The fields and views in the website scan screen have names that don't match what they do, and this keeps causing confusion. The text-to-speech "speaking" state is called passwordVisible, its icon is passwordIcon, and the text and offset being read aloud sit in currentUrl and selectedIndex. The PDF exporter is held in adHelper, and the permission-denial bookkeeping is pendingCount and isRunning. The chunk length is an alias of a "delay" value. Rename these so each name says what it holds, with no change in behaviour.

Today the activity reuses fields whose names point somewhere else. passwordVisible is really the speaking flag, and the click listener even has a comment explaining that. updatePasswordIcon swaps between two drawables on binding.passwordIcon. currentUrl holds the extracted text being spoken and selectedIndex is the speech offset. chunkSize is a getter returning delayMillis (2000), and a comment is needed to say so. adHelper holds a PdfExporter. pendingCount and isRunning are what the permission result handler bumps and clears when a permission is missing. None of this is wrong at runtime, but every reader has to decode it.

I'll rename these to isSpeaking, updateSpeakIcon, speakIcon, speechText, speechPosition, pdfGenerator, permissionDenials and permissionDialogShown. I'll make chunkSize a plain val of 2000 and drop delayMillis. As far as I can find, delayMillis is only used through chunkSize, but I should check the rest of the project before removing it. I'm keeping the @JvmField annotations, because the Java result handler touches these fields directly and expects them. The pdfGenerator name also fits the existing null-check label "pdfGenerator" in the PDF task. I'm deliberately not changing logic, such as how speechPosition advances or the error path. That belongs in its own change.

The callers have to move with it. That means the click listener's speak branch and its comments, the result handler, the PDF generation task, and the binding class field. A grep for the old names across the project should come back empty afterwards. A test should pin down that tapping speak with non-empty text sets isSpeaking, sets the speak icon and advances speechPosition by up to 2000. It should also check that a denied permission increments permissionDenials and clears permissionDialogShown.